Nothing tests uploading a new version of an existing document from the gallery. The only flows covered add brand-new documents, so a break in the version path goes unnoticed. I want an end-to-end test that logs in, opens the "Projects" folder, opens the "Welcome" document, adds a version picked from the gallery, and confirms the server then holds two versions of that document. The existing metadata test should keep passing against the store's current way of looking documents up by folder and name. Taps in the test must behave like real, separate user taps.

The tests in this class start from the main activity and add new documents through a picked file. None of them walks into a folder and opens an existing document, so nothing here yet picks a row in the document list. To do that I need a helper that waits for a row whose name text starts with a given string, then clicks it through `performItemClick` on `android.R.id.list`. The list fills asynchronously, so the lookup goes through `AppDriver.waitFor`. I match on the `R.id.doc_itemname` view with `startsWith` because the shown name may carry more than the bare name. I use the child index as the position. That holds only while the list starts at its first item and is not scrolled, which should be fine for the small seeded data.

The app ignores a tap that comes within a second of the previous one, and that last-tap time is static, so Robolectric keeps it across taps and across tests. Sleeping would not help under the shadow clock. Instead I advance `ShadowSystemClock` by two seconds before each row tap. The base class also has to push each test's clock start an hour past the previous test's, so a tap in one test is never swallowed because of the last tap in an earlier one. That is why ServerTest gains the clock import and the per-test advance.

The new test resolves the Welcome document in the store before the upload. It waits for the details screen to show "Welcome.pdf", uses the `add_version_gallery` menu, picks "Welcome v2.pdf", and confirms. What it must pin down is that `store.versionCount(welcome)` reaches 2. The store's lookup now takes a folder name and a document name, so the existing metadata test's `documentsNamed` call changes to pass "Home" and the title.